After the GMU file is reloaded with null (back to the packaged configs), the main page only gets its tab menus because it happens to fetch the main config first. Asking for the main menus should work on its own, whatever the call order.

Right now the tab bar setup in GMUActivity calls getMainGmuConfig before getMainMenus. The only reason is the side effect spelled out in its comment: getMainGmuConfig reloads the main config after reloadGMUfile(null) has dropped it, and getMainMenus does not. The unused-looking early fetch of `main` is therefore load-bearing. Any caller that asks for menus first gets null, and this activity then quietly shows an empty JSONArray of tabs. The test comment in GmuManagerTest even says the main page is what loads the configs again.

Once getMainMenus loads the dropped config itself in the manager, probably the same way getMainGmuConfig does, the activity no longer needs the ordering trick. I move the config fetch down to where it is actually used, the setColors call, and delete the explanatory comment. The null guards stay as they are: menus fall back to an empty array, and colors are applied only when `main` is non-null. I also trim the test comment. A test should pin down that after reloadGMUfile(null), getMainMenus returns the packaged menus without getMainGmuConfig being called first.